When a multipart MinIO upload fails, listeners hear about it several times: every failing part reports its own failure, and parts cut short afterwards also report a stop. Callers like the attachment queue treat each report as the end of an upload, so one upload looks like many. The run can also wait forever when more parts are queued than there are threads, and it still sends parts when no upload id was obtained. Each upload should end with exactly one report, progress should count the chunk just sent, and threads and connections should be released.

Right now every part's `onFail` calls `fixedThreadPool.shutdownNow()`, sets `isUploadFail` and calls `notifyFailure`. Nothing stops a second or third failing part from doing the same, so with many parts hitting a bad gateway the tag gets several failure callbacks. `shutdownNow` also interrupts running parts, and those probably land in the callback's `stop()`, which sets `isStop` and calls `notifyStop`. So after a failure has been reported, a stop can be reported too. I want the first failure to win: `isUploadFail.getAndSet(true)` as the guard, and `stop()` reporting only if it is the first stop and no failure has been recorded.

The latch is the next problem. Each part probably counts the latch down only when it actually runs. `shutdownNow` hands back the tasks still in the queue, and those never run. When there are more parts than pool threads, the latch then never reaches zero and the wait after submission may never return. I will count the latch down once for each runnable `shutdownNow` returns. The submission loop can also still be running when a part fails, and `execute` on a stopped pool throws `RejectedExecutionException`. A small helper that catches that and counts the latch down covers this case. I prefer this over putting a timeout on the wait, because with a timeout a slow but healthy upload could be cut off.

`getUploadId` returns "" on any error, and the caller still submits every part with that empty id. An empty id now ends the upload straight away with one `notifyFailure`, shuts the pool down and returns before the latch exists. Also, the pool is never shut down after a normal finish, so idle threads stay behind after each multipart upload. I will call `shutdown()` once the wait is over.

Several threads touch shared state. `uploadTasks` is a plain `HashMap` and `sliceResults` a plain `ArrayList`, and part callbacks probably add to the list from pool threads. Wrapping both in the `Collections.synchronized*` wrappers is enough here, since the callers add and remove single entries and a concurrent collection type would change little. Progress has a plain bug too: `subProgress.getAndAdd(progress)` returns the total from before the chunk, so every report is one chunk behind and the last chunk never shows up. `addAndGet` fixes that. Separately, `getUploadPublicKey`, `getUploadId` and `completeMultipartUpload` open an `HttpURLConnection` and never disconnect it. I will declare the connection outside the try and disconnect it in a `finally`.

Edge cases: a failure followed by a stop still gives one callback, because `stop()` reports nothing once `isUploadFail` is set. A part refused after the pool is down counts the latch down and reports nothing. After the wait, `isUploadFail` should still keep the complete request from running. That check is already in place and I am leaving it alone. I also need to update the comments on `getUploadId` and at its call site, since "" no longer gets passed on as an id.

For the test, I will point a loopback gateway at getId success, make every part upload return 500, and set `Config.partSize` and `Config.multipartThreshold` small so a 200-byte file becomes more parts than the pool has threads. After waiting through any late reports, exactly one success, failure or stop must arrive for the tag. The test has to put both config values back afterwards so the other tests still see the normal sizes.